Two Robolectric test classes, ProgramTest and ScenarioTest, each carry an identical private helper that starts MainActivity on Wi-Fi and waits until its connection service is linked to the board. The duplicated setup should live in one shared place so both classes stay consistent and future tests can reuse it.

Today ProgramTest and ScenarioTest each define a private static startOnLan(Context, Board) with the same body. It switches the shadow connectivity to Wi-Fi through StandIns.onWifi, because Robolectric defaults to mobile and the app opens no TCP link there. It then builds and sets up MainActivity, starts the connection service, and waits with StandIns.awaitLan on the home's device looked up by board.config.serial. Copies like this tend to drift apart. StandIns already holds onWifi, startConnectionService and awaitLan, so that is the natural home for the combined helper. I am not introducing a base test class, because these tests probably have nothing else in common worth sharing.

In StandIns I can drop the Context parameter and get DataProvider from RuntimeEnvironment.getApplication(), which StandIns already uses for ConnectivityManager. StandIns needs an import for ActivityController. Both call sites become StandIns.startOnLan(board), and once the private copies are deleted, their now-unused imports in each test class should be checked. The existing tests already pin the behaviour. Both classes should still pass unchanged, with the scheduling tab reachable after startup.